The chat room action dialog refers to its layout, views, dimension and strings by bare integer literals. Nobody can tell which layout it inflates, which views it binds, or which text the owner and non-owner paths show. The numbers also break silently whenever resources are regenerated or renumbered. I want every resource reference in this dialog written as a named resource, matching how the related action and result dialogs are being updated. Behaviour must stay exactly the same: the same layout, the same width rule, the same owner and non-owner texts, and the same button handling.

Today `ChatRoomActionDialog` returns a literal from `getLayoutRes`. In `setSize` it reads a literal dimension from the host activity's resources, and only when a host activity exists. In `onViewReady` it binds five views by literal ids and sets three texts through `StringResourcesKt.getLocalizedString`, picking the literal by `isOwner`. `onClick` compares `v.getId()` against one literal, 2131296472, to decide whether to start the deletion path. None of these numbers says what it points at. They are also tied to one particular resource table, so any regeneration can leave the dialog pointing at the wrong resources with no compile error.

The fix is to import the app's `R` class and replace each literal with the resource that has that value. I won't restructure anything. The other dialogs that change alongside this one use the same ids and dimension: 2131297783, 2131297546, 2131296429 and 2131296472 for the views, and 2131168504 for the width. So the names have to agree across those files: `R.id.message_view_3`, `R.id.title_view`, `R.id.primary_button`, `R.id.secondary_button` and `R.dimen.action_dialog_base_apply_layout_params_3`. The remaining ids, 2131297549 and 2131493060, become `R.id.hint_view_2` and `R.layout.chat_room_action_dialog`. The six strings map to the `chat_room_action_dialog_text` family, and each owner/non-owner pair has to stay in the same ternary order.

One trap is that some names don't match the fields that hold them. `titleView` is bound to `message_view_3`, `subtitleView` to `title_view`, and the button stored as `cancelButton` is `secondary_button`. It is tempting to "correct" these so the names line up, but that would change which text lands in which view and which button deletes. The mapping stays exactly as the numbers define it. `onClick` keeps checking `secondary_button`, and the other button still falls through to `dismissDialog`. Because this file uses an `if`, it doesn't depend on `R` fields being compile-time constants. The `switch` in the related base class does, so it probably needs a check that these classes build in a module where `R` ids are final.

For testing, I would show the dialog with `isOwner` true and again with it false. I'd assert that the three views show the expected strings and that the layout inflates without missing views. Clicking the secondary button should start the deletion flow when the user is the owner. Clicking the primary button should only dismiss. With no host activity, `setSize` should still leave the size untouched.